The contact jobs test keeps its own private copy of the pull-to-refresh gesture helper. It drags a SwipeRefreshLayout down with synthetic touch events and then draws frames so the spinner animation runs. The project already has a shared pull helper in the main test package, so the two copies can drift apart and any fix has to be made twice. The contact jobs test should use the shared helper and drop its local copy. Its tests should pass as before, and the file should keep only the imports it still uses.

Right now the test file ends with a private extension, MainActivity.pull(swipe: SwipeRefreshLayout). It calls settle() and finds the layout's position in the window. It sends ACTION_DOWN about 10 pixels below the top, then twenty ACTION_MOVE steps of 40 pixels each, then ACTION_UP at 800 pixels, all dispatched to the root view. After that it reaches into View's mAttachInfo through reflection. Twenty times it sets mDrawingTime, draws the root into a fresh bitmap canvas, and idles the main looper for 50 ms, so the spinner actually settles into place. This is general machinery that has nothing to do with contacts. A pull with the same name is probably already in the de.talrato.c24 package next to settle and composeNodes, so the local copy is just a duplicate.

I plan to delete the local function and import de.talrato.c24.pull. Even though the private version sits in this file, the explicit import would take precedence over it, so deleting it is what removes the duplicate. I still need to check that the shared pull has the same receiver and parameter, MainActivity and SwipeRefreshLayout. Otherwise the call sites in this test won't compile. It should also do the same thing, including the frame drawing, or the refresh may never fire. Keeping a thin local wrapper would leave the duplication in place, so I won't do that.

Once the helper is gone, the imports for Looper, Bitmap, Canvas, Duration, SystemClock, MotionEvent and View have no users and should go. SwipeRefreshLayout stays, since the tests still look up the layout. I should check whether shadowOf is still used elsewhere in the file before touching its import. No new test is needed. The existing ContactJobsTest cases that pull to refresh and then check the request, for example purpose "Pizza" and status "Pending", are what prove the shared helper behaves the same.